Attack code asks the audio engine for the combat box's geometry: width, height, centre and edges. That is confusing, because the audio engine has nothing to do with where the box sits. The box dimensions should come from the object that actually represents the combat box. This keeps attack logic readable and lets audio and layout change separately.

In CustomGrowingCollisionAttack, spawnInitialBones(stretch) switches on side. For LEFT and RIGHT it passes battle.getAudioEngine().getBoxWidth()*scale to spawnBones, and for TOP and BOTTOM it passes getBoxHeight()*scale. The anchor, direction and count argument vary per case, while stretch is passed through unchanged. The values are fine, but they are fetched through the audio engine, which ties bone layout to a sound-related type. The controller already exposes getCombatBox() and I'm routing geometry through it. I'll replace only the accessor here and keep the scale factor, the counts (1 for LEFT, 2 otherwise), the anchors and the directions unchanged.

Doing this in just this class would leave the codebase inconsistent. The same pattern shows up in GrowingCollisionAttack, FloorBoneAttack, BoneMovementController, ChainObstacle, MineProjectile and CustomAttackConverter, and those all move together. Any leftover getAudioEngine() calls made for box geometry probably still need a search. A test should confirm that, for each side, the initial bones span the same length as before: box width times scale horizontally and box height times scale vertically.